The TOS screens and a few related view models and tiles still cast values to types they already have, such as `state as TosParentState`. The comment in TosVerificationFragment warns the cast can throw during composition. These redundant casts should go, so the type system guards the flow and the code compiles without "no cast needed" noise.

In TosVerificationFragment, the state handed to ServiceSummaryCard is cast to TosParentState, and a comment warns that any other State type would throw ClassCastException during composition. The same code reads state.currentAccountInfo right next to it with no cast, and TosConfirmationFragment does the same with state.nonCommodityProducts. So the state is probably already typed as TosParentState, and the cast only hides that fact and adds a runtime failure point for nothing. If I drop the cast and the import, the compiler itself checks that the argument fits. A mismatch then fails the build instead of crashing in composition, and the comment no longer applies.

I'd rather remove the casts than swap them for safe casts or checks, because a fallback branch would never run. The sibling casts go in the same pass: the confirmation fragment, response.error in TosOtherPlansViewModelImpl, and the getAlertByType results in ReliantMyPlanTile and RenewalParentViewModelImpl. Each value should already have the target type, so behaviour stays the same. A build with no type errors, plus the existing screen tests, should confirm it.